Long-pressing a chat message row does nothing today, so there is no way to reach the copy-text screen for a message. A long press on a row, or on its select button, should open that copy-text screen for the message, so users can select and copy reply text.

The chat adapter has an `onImageAllClick` handler, and its comment says it opens the copy-text screen for a row, but nothing ever invokes it. The adapter only registers the ChatMessageDelegate instances by view type in its constructor. So the handler the chat fragment probably assigns is dead, and long presses fall through.

Rather than give each delegate its own long-press wiring, I'll register one item long-click listener on the adapter at the end of the constructor, since that covers every row type at once. If `onImageAllClick` is null it returns false so the press isn't consumed. Otherwise it forwards the adapter, view and position and returns true. I'll update the field's comment to describe the long-press use. The base adapter may only make rows clickable while a listener is set, much like the click workaround in MultiTypeAdapter, so that needs a look. Whether the select button routes through the same listener also still needs checking. A test should long-press a message row in the chat screen and assert that the copy-text activity starts.